In the tile map rendering code, the variable that holds the upper bits of each tile cell is called `tilesetIndex`, but those bits are the flip flags, as the adjacent comment says. The value that comes back from `rotateTile` and goes to `drawSpriteAt` is called `rotated`, though it is a transform derived from those flags. The misleading names make both drawing paths harder to read and invite misuse. Please rename them so they describe what they hold, with no change in behaviour.

In both tile-drawing loops, each cell value from `layerData[layer][cell]` is split in two. The low 13 bits, masked with 8191, give the tile index. That index, together with `tilesetStride`, gives the source coordinates. The bits shifted right by 13 are stored in `tilesetIndex`. The comment in the first loop already says those upper bits are the flip flags. So the name is wrong: nothing here selects a tileset, since the tileset comes from `tilesets[layer]`. Those bits go to `rotateTile` along with the tileset's width and height. The result, named `rotated`, is passed to `ScreenEffects.drawSpriteAt` as the transform argument.

I'm renaming `tilesetIndex` to `flipFlags` and `rotated` to `transform`. I'm not renaming `rotateTile` itself. It may be called from other places, and renaming it would widen the change beyond these two local variables. I'm also leaving `tileOffsetX`, `tileOffsetY`, `srcX` and `srcY` alone, even though they duplicate each other; cleaning that up is a separate job. Both variables are locals inside each loop body, so renaming them can't affect anything outside. The same rename has to go into both the buffer-drawing loop and the clipped `target` loop so the two stay consistent.

Since behaviour doesn't change, there's little to test. An existing rendering check, if there is one, should still show flipped tiles drawn exactly as before. The main point is that both call sites still pass the same expressions in the same argument order.